Climbing 1-1's ladder goes wrong: the player drops off the ladder when the sprite, rather than its body, stops touching it, so getting up onto the ledge and back down to the floor is unreliable. The ladder should carry the player from floor to ledge and back. This needs a regression test, and other tests should be able to reuse the climb as a setup step.

Today BattleUnit.checkLinkPair drops the ladder whenever the unit is knocked down or no longer overlaps it. It measures that with overlapsWith, and the switch-touch check does the same. I am moving both to overlapsBody, so that only the body counts as touching. In the test helpers, moveTo teleports the player. A teleport can't prove the climb works, so the test has to drive real key holds through MIDletBridge's display access. I want a keyPressed that stays down and a separate keyReleased, rather than a press that is released again, because climbing needs UP held across many frames.

I'll put a reusable climb in StageFlowJobsTest: move to tile 35 at y 287, hold UP, and wait for mode 6 (on the ladder). Then wait for routeId 0 (off the top), release, wait for mode 1, and assert y is 191. PlayJobsTest can then check that x snaps to 568, the ladder's centre line. It also checks that DOWN from the top grabs the ladder and climbs back to y 287. Waiting on routeId, and not only on mode, makes sure the player has actually left the ladder and is not just passing through it.